The resource-center test suite has no coverage of what a teacher sees when a resource cell is a link (RC-05). A link cell's title bar offers 浏览器, which should open the link's own address in the system browser after the user confirms the prompt. Nothing checks that this happens, so a broken confirm step, a wrong intent action or a mangled URL would ship without anyone noticing. A test is wanted that opens a link cell, presses 浏览器, confirms the dialog, and confirms the browser receives exactly that address.

The teacher resource test class already signs in, routes to screens, clicks on visible text and checks what the screen shows, as in the paging check that looks for "2 / 3" after 下一页. Nothing in it exercises a link cell yet. My plan is to build a resource of type 链接 titled 行业标准, give it a link URL on the fixture server, and route to ZjyNewTeaResourceActivity at "/resource_center/ZjyNewTeaResourceActivity" with cellExtras for that resource.

Pressing 浏览器 does not open the browser right away. It raises a confirmation dialog, which I expect is a SweetAlertDialog. So the test takes ShadowDialog.getLatestDialog(), casts it to SweetAlertDialog and clicks its confirm button. I would rather do that than look for the confirm label by text, because the button's wording could change or repeat elsewhere on the screen. The cast needs a quick look at the activity, to confirm it really builds that dialog type and not a plain AlertDialog.

The test should pin down two things: that the next started activity's intent has ACTION_VIEW, and that its data string is exactly server.url() + "doc/standard.html". That proves the cell's own address reaches the browser, with no rewriting and no lost path. Using shadowOf(screen).getNextStartedActivity() avoids needing a real browser. If the activity happens to start something else first, the test would fail loudly, and I'd rather know that. The test needs imports for Intent, SweetAlertDialog and ShadowDialog. No production code needs to change if the behaviour is already correct.